The shared instances in DialogContentLambda have names that do not match what they are used for. Names such as DELETE_IMAGE_MESSAGE, SMALL_ICON, LINK_LEDGER_TITLE or RECORD_NOTICE_MESSAGE describe a rough slot (title, message, icon) rather than the dialog purpose each one serves. That makes callers hard to read and makes it easy to pick the wrong instance. The holder of the edit icon in app.util is also being renamed. Please give the constants names that state their purpose and keep the file compiling against the renamed icon holder. Nothing should change in what each instance draws.

DialogContentLambda is a Function2 over Composer and Integer. Its behaviour depends on an int kind, and it exposes eighteen shared static instances, kinds 0 through 17, that callers reuse. Kind 0 draws the edit icon through E1_2.a. The icon comes from EditIcon.getEditIcon(), with a content-description string and a tint of ink700. That tint is read from ColorPalettes.LocalAppColors and cast to AppColors. Kind 17 has no case of its own and falls to the default branch, which the doc comment on the constant already explains.

The problem is the naming. The current constants mix a purpose fragment with a slot suffix. EDIT_ICON, DELETE_IMAGE_TITLE and DELETE_IMAGE_MESSAGE are examples, and so are SMALL_ICON, LINK_LEDGER_TITLE, RECORD_NOTICE_TITLE, RECORD_NOTICE_MESSAGE and EXPORT_CSV_TITLE. A suffix says where a piece sits but not which dialog it belongs to or what it says. Some prefixes also seem off from what the content covers. "Ledger" is used where the dialog is probably about linking an account. The message half of the record notice is probably a privacy notice. I am renaming each constant after the purpose of its content. The new names are EDIT, DELETE_IMAGE, DELETE_IRREVERSIBLE, DELETE, DELETE_ATTACHMENT, ICON_CONTENT, DELETE_RECORD, DELETE_TO_RECYCLE, REMOVE_LINK, LINK_ACCOUNT, CONFIRM_BEFORE_RECORD, PRIVACY_NOTICE, ENABLE_SMART_REVIEW, SMART_REVIEW_INFO, EXPORT_PLAIN_CSV, EXPORT_CSV_INFO, PREVIOUS_DAY and NEXT_DAY. For the branches I have not rechecked, I still need to confirm each new name against what its case actually draws, so that no name claims the wrong text.

One option the code suggests is to replace the int kind with an enum or separate lambda classes. That would touch the switch in invoke and every construction site, and it would change the public kind field that other code may read. The ask is clarity of names with no behaviour change. So I am keeping the int kind and the public constructor exactly as they are and changing only the static field names. Each constant keeps its kind number: EDIT stays 0, NEXT_DAY stays 17, and so on. The switch keeps matching on the same values.

Separately, the edit icon holder in app.util is becoming EditIcons. I am updating the import and the call in case 0 to EditIcons.getEditIcon(). The arguments stay the same: the content-description string, a null Modifier, the ink700 tint from LocalAppColors, and the flags 48 and 4. The drawn result should be identical. The doc comment on kind 17 still holds after the rename, because nothing about the default branch changes. The comment on the tint lookup stays accurate too.

Because these are public static fields, every caller that references the old names has to move to the new ones in the same change, or the build breaks. I still need to search the project for each old identifier, including the PREVIOUS_DAY_ICON and NEXT_DAY_ICON users around the day navigation. Any reflective or string-based lookup by field name would not be caught by the compiler, so that deserves a look too. The EditIcon rename also needs every other importer of app.util.EditIcon updated.

A test should pin the mapping from each renamed constant to its kind value, 0 through 17 in the declared order. That guards against a swap during the rename. It should also confirm that composing EDIT still produces the edit icon tinted with the provided palette's ink700, and that NEXT_DAY still reaches the default branch.